SwitchButton and SmoothCheckBox each turn their default dp sizes into pixels with their own density arithmetic inline in onMeasure. The widgets should instead go through the library's shared dp-to-pixel helper so that conversion and its rounding stay in one place and behave consistently.

Right now SwitchButton.onMeasure reads getResources().getDisplayMetrics().density and casts 50 × density and 28 × density to int before passing them to resolveSize. SmoothCheckBox does the same with 20 × density. The int cast truncates, so any rounding rule the library adopts elsewhere is skipped here, and the same formula is copied in each widget. I want both to call DisplayUtils.dpToPx with the dp values 50 and 28 for the switch and 20 for the checkbox. Each needs the DisplayUtils import. The resolveSize calls and the measurement logic stay as they are.

One thing I still need to confirm is where dpToPx gets its density. It takes no Context, so it probably reads system-wide metrics instead of the view's own resources. That is the same on normal devices but could differ under a per-context density override, so I'll check it. A test should check that with unspecified measure specs the switch measures dpToPx(50) by dpToPx(28) and the checkbox is dpToPx(20) square. At non-integer densities the result may be off by a pixel compared with the old truncation.